WebView remote debugging is switched on unconditionally on KitKat and later in OptionPage and in several other screens that host WebViews. Release builds should not expose their WebView contents to remote inspection. Debugging should stay available in debuggable builds, where developers need it.

In OptionPage, right after the user agent is set up, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is KITKAT or higher. The only guard is a catch of NoSuchMethodError. The comment even reads "Always enable webview debugging". So shipped builds turn on inspection too. The same unguarded pattern appears in TaMeteredPaywallPopups, OptionPageModeOffline, ArticleModeViewPagerAdapter and VerticalsDetail, and they all need the same fix.

I'll add a second condition: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. Where there is no Activity, I'll reach the application info through the fragment's context or the WebView's context. I'm choosing the manifest's debuggable flag over BuildConfig.DEBUG because it reads correctly from any module without depending on which module's BuildConfig gets imported. The call is process-wide, so every site has to be gated or one stray call would re-enable debugging everywhere. A test should check that inspection is on in a debug build and off in a release build on KitKat+.